After a drag leaves the component without dropping, the drop router keeps the listener it chose. When a later drag enters, no new lookup happens, so that drag can go to the wrong listener. An exit should end the session, just as a drop does.

Right now dragEnter looks for a listener only when DropSupport.getActiveListener(outer) is null. drop forwards the event and then clears the active listener. dragExit forwards the event but leaves the listener in place. So if a drag is cancelled or moves off the component, the stale listener survives. The next dragEnter skips findListener and sends events to a listener that may not fit the new drag's data. The fix is to clear the active listener in dragExit right after forwarding the exit, which matches what drop already does. I'll keep the null-check in dragEnter rather than always looking up again, because that check still guards against repeated enter events within one session. The comments that say exit leaves the listener set need rewording.

A test should enter with one kind of drag, exit, then enter with a drag that needs a different listener, and assert that the second listener is chosen. It should also check that an exit with no active listener does nothing, and that a drop with no listener still completes and is reported as failed.